The connection handler mishandles several ordinary requests. A percent-encoded "&" or "=" in a query string is decoded too early, so `/echo?a=1%262` splits into wrong parameters. An absolute request URI that names this machine by its IP address or full domain name is refused with 400. A malformed escape at the end of a path throws instead of being tolerated. A client closing mid-headers raises an unhelpful failure. On keep-alive connections, cookies and session-id origin flags leak from one request into the next. Each request should be parsed on its own and handled correctly.

Right now the request line's URI goes through `hexhexDecode` as a whole before it is split at '?'. That turns `%26` in the query into a literal '&' before parameter parsing runs, so one value becomes two parameters. I want only the path part decoded here and stored in `httpRequest.uri`. The query stays as it is, because it gets decoded when it is parsed into parameters. Decoding after the split keeps the path behaving as before. A test should pin down that `/echo?a=1%262` yields the single value "1&2".

The absolute-URI host check is simply wrong. It keeps the text after the last dot, so a full name reduces to its top-level label and a dotted address to its last octet. It then compares against `InetAddress.getLocalHost().toString()`, which is not a bare address. I could just compare the raw host against the server name and the address. But I still want a qualified name like "myhost.example" to match a bare server name, so I'll keep the domain-stripping step. It should keep the part before the first dot, and it should be skipped when the host already equals `getServerName()` or `getHostAddress()`, so a dotted IP survives intact. The later comparison uses `getHostAddress()` too. A test should request `http://<address>:<port>/echo` and `http://<full name>/echo` and expect the servlet's output.

`hexhexDecode` catches only `NumberFormatException`. A trailing "%" or "%4" runs `substring` past the end and throws `StringIndexOutOfBoundsException`, which escapes. I'll catch both and fall back to returning the source, as the existing handler already does. In the header loop, `readLine()` can probably return null when the peer closes. Calling `trim()` on that is a NullPointerException. An explicit `IOException` saying the client closed the socket is clearer and goes through the normal error path.

Then there is per-request state on a reused connection. The `cookies` field is never cleared at the top of the loop, so it probably accumulates across keep-alive requests. I'll empty it when each new request and response pair is built. `requestedSessionId` is already reset, but `isRequestedSessionIdFromCookie` and `isRequestedSessionIdFromUrl` are not. That matters because `encodeUrl` in the response is being corrected in the same change to skip the id only when it came by cookie. A stale flag would give the wrong link. The `continue` at the end of the exception handler looks like it sends control back for another round rather than on to the cleanup that ungets a held servlet. I'll drop it, but I still need to check the enclosing loop structure to confirm the error path then reaches that cleanup.

The companion fixes change header lookups to be case-insensitive in `containsHeader`, make `read(byte[])` honour the content length, and fix the date arithmetic overflow. They get their own tests. For the session side, a test should check that `encodeURL` leaves the link bare when the id arrived by cookie and appends `tsubasasessionid` when it arrived in the URL.